The invite link shared from the share popup is broken. The registration address carries the inviter's phone number as a query parameter, and it is dropped into the portal link's returnUrl without being encoded. The shared link should send recipients to the registration page with the inviter's phone intact.

In the share popup, the code builds a registration URL from RetrofitHelp.URL_BASE plus "link/register?phone=" and the phone number. It then appends that URL to "portal/home/index?type=1&returnUrl=". The first log line above already uses Uri.encode(url). The UMWeb constructor, though, concatenates Uri.parse(url), which stringifies back to the raw URL with its "?" and "=" unescaped. Inside the outer query string, the inner "?phone=..." is therefore not carried as one returnUrl value. The portal probably loses or misreads the phone parameter.

The fix is to use Uri.encode(url) in the UMWeb constructor as well, matching the logged value. Percent-encoding the whole inner URL makes it a single opaque parameter value. Nothing else in the outer URL needs to change. A test should check that the shared link's returnUrl decodes back to exactly the registration URL, phone included.